Ticket classes expose their id, title and question range through Java-style getter functions (getTicketId, getTitle, getCategory), which reads awkwardly in Kotlin. TicketEb_115_10x16 should expose these as Kotlin properties, ticketId, title and category, consistent with the other ticket classes. Callers then read them as ordinary values.

Right now TicketEb_115_10x16 overrides getCategory(), getTicketId() and getTitle() from TicketBase. They return questionRange (1..20), 16 and "Билет 16". The base contract is probably moving to abstract properties, since the other ticket classes are switching to overriding ticketId, title and category. This class has to follow or it stops compiling. I keep each one as a custom getter with the same body rather than a stored val. That keeps the values exactly as they are, and category still hands back the same questionRange instance that getTicket validates against. I also turn the bare companion object into one with an empty body, which matches at least one sibling. It changes nothing in behaviour.

Call sites that still use the get…() form from Kotlin need a look, because they now have to read the property. Java callers probably keep the same accessor names. The KDoc still mentions getTitle and getTicket, and I may refresh that wording. A test should check that ticketId is 16, that title is "Билет 16", and that looping over category covers questions 1 through 20 without getTicket throwing.